The crossing-way service describes and parameterizes its lookup in terms of a "from city" and "to city", but crossing ways are actually identified by an entrance and an exit. The naming misleads callers about what to pass, so the service's parameters and documentation should speak of entrance and exit.

Today `GetCrossingwayServcieById` takes `from_city` and `to_city` and forwards them in that order to `crossingwaysDao.GetCrossingWayId`. The class comment says the storage is looked up "by city pair", and the method comment warns that swapping the arguments gives the opposite direction. The behaviour is fine, but the vocabulary is wrong: the two ids are the entrance and exit of a crossing way, not cities. Someone reading the signature could reasonably pass city ids and get nonsense back.

I'll rename the parameters to `entrance` and `exit` and rewrite both comments to match. The order-matters warning stays, now phrased as entrance then exit. I'm leaving the misspelled class and method names alone, because renaming them would break callers; that is a separate change. The argument order to the DAO stays the same, so behaviour doesn't change. The DAO's own parameter names and its callers probably still use city terminology and need a look for consistency. A test can check that (entrance, exit) and (exit, entrance) resolve to their respective, distinct ids.